The landscape chart detail screen has three robustness problems. Sharing a chart ignores whether the image was actually saved and still opens the share prompt. Any failure during sharing is logged with only the exception message, which can be null, and the user is told nothing. The range buttons can crash when the collection has no oldest event. Candlesticks also draw their high and low from the open and close values only, so they hide the day's real extremes. The chart should fail gracefully, tell the user when sharing fails, and show true daily highs and lows.

In the share path, the code calls writeBitmapToFile and then sharePrompt unconditionally, so a failed write still offers a path to a missing or partial file. I'll make sharing depend on the write's result, assuming the method reports success. That needs confirming, since its signature has to return a boolean for this to compile. If the write fails, I'll show a long Toast. In the catch block, Log.i(TAG, e.getMessage()) is fragile because getMessage can return null. I'll pass the throwable to the log call instead, which also keeps the stack trace, and show a Toast so the failure is visible. The comment about createImageFile already showing a toast still covers the null-file case.

In updateChartRangeButtons, oldestEventInCollection probably returns null for an empty collection, and Seconds.secondsBetween would then fail. Treating a null date as a zero interval is the simplest fix. With zero history, the later checks should then hide the longer range buttons, which is the sensible result.

For candles, highY and lowY are currently just closeY and openY. Those come from the low-value and high-value updates, so the wicks never extend past the body. I'll ask mEventsManager for maxEventFromDate and minEventFromDate over the single day, using valueDate for both bounds. I'll also take the max or min against open and close so the wick always contains the body. If the lookup returns null, I fall back to close or open. I still need to check that those methods treat equal start and end dates as covering that one day.

Tests should pin down three things: a failed write produces no share prompt; an empty collection doesn't crash updateChartRangeButtons; and a day whose extreme lies outside open and close gets wicks that reach it.